In the media viewer, crop editor and frame list, the view bindings expose their buttons under generic names such as image, image2 and image3. The code and tests do not show which button is delete, edit or share, and the constructor comments contradict how the fragment uses them. Each control should have a name that matches its role.

Today PagerScreenBinding stores its three action views as image, image2 and image3. Its doc comment maps moreImage to image, deleteAction to image2 and shareAction to image3. Yet MediaSliderFragment attaches DeleteButtonClickListener to image, EditButtonClickListener to image2 and ShareClickListener to image3. It also toggles image's visibility on sliderItems.internalMedia. So the constructor's parameter names disagree with the roles the fragment gives the views. A reader of MediaSliderActivityTest only sees image.performClick() and cannot tell that this is meant to delete. CropEditorBinding (image through image5, where image5 is rotate right) and ListToolbarBinding have the same problem. FrameItem needs a comment to explain which of image and image2 is the delete icon and which is the frame.

I name each field after the job the code already gives it: deleteAction, editAction and shareAction in the pager, and rotateRight and the other names in the crop editor. I keep the constructor's positional order, so the views that callers pass keep their wiring, and I only correct the parameter names. I drop the misleading doc comments. Any callers that build these bindings or read the old fields still need a look. The slider test should show two things: clicking deleteAction opens the confirmation dialog and confirming removes one page, and deleteAction is GONE for another app's media.